The blocking jobs and view-model callbacks call Kotlin runtime and lifecycle helpers through project-local wrappers: KotlinFunctions for throwOnFailure and arrayListOf, MapAccess for map lookup, and ViewModelScopes for the view-model scope. That last one is reached as getViewModelScope, scopeOf or viewModelScope depending on the file, and in one place from a different package. This inconsistency makes the code hard to follow and depends on wrappers that add nothing. The wanted outcome is that these call sites use the standard Kotlin and AndroidX library entry points directly, with behaviour unchanged.

In BlockStartJob, invokeSuspend starts by checking the incoming result with KotlinFunctions.throwOnFailure. It launches AddScheduleBlockJob in the scope from ViewModelScopes.getViewModelScope. It reads an existing block list with MapAccess.getValue(packageName, map), and it builds a fresh list with KotlinFunctions.arrayListOf. Each of these is a thin pass-through to something the standard library already offers. The same pattern appears in RemoveBlockJob, AddScheduleBlockJob, the view-model constructor, AppAction and SubmitFeedbackAction. Across those files the scope accessor goes by three different names, and in SubmitFeedbackAction it comes from lifecycle.ViewModelScopes rather than scopes.ViewModelScopes.

I want to point every call at the real libraries. That means ResultKt.throwOnFailure, CollectionsKt.arrayListOf, MapsKt.getValue and androidx.lifecycle.ViewModelKt.getViewModelScope. I could instead settle on one wrapper name and keep the wrappers, since the code half-suggests that by already having ViewModelScopes in two packages. That would keep a needless layer and still leave two copies to reconcile. Going direct removes the ambiguity about which wrapper is meant.

The one spot that needs care is argument order. MapAccess.getValue takes the key first, while MapsKt.getValue takes the map first and then the key, so I must swap them. MapsKt.getValue throws when the key is missing, but the call sits behind a containsKey check, so that path is not reached here. throwOnFailure and arrayListOf take the same single argument as before. For getViewModelScope I should probably confirm that the old wrappers returned the same view-model-bound scope, so that jobs still end when the view-model is cleared. The comment in SubmitFeedbackAction relies on exactly that.

Every other file that imports these wrappers needs the same switch, and then the wrappers can probably be deleted once nothing references them. A test should pin down three things. Adding a second block for a package appends to the existing list, and the first block for a package creates a one-element list. A failed result passed into invokeSuspend still throws. Launched jobs still run on the IO dispatcher inside the view-model scope.